The message center's adapters and notification model are moving to idiomatic Kotlin, and the messages tab fragment no longer compiles against them. It still calls the adapters' old setter methods and the notification's old read/delete field names. Bring the fragment in line so the sponsored, auth and regular message lists still populate, and so marking a message read or deleted still works.

Today the fragment observes three LiveData streams from the view model: sponsored notifications, auth notifications and messages. Each observer returns early on the empty case, calls showMessagesLayout(), passes the list to the matching adapter through setMessages(list), then calls notifyDataSetChanged(). Separately, the delete and read handlers loop over mNotifications.notifications, match on id, set msg.delete or msg.read to true, and write the entry back at index. The adapters and the notification class are probably being turned into Kotlin classes. The adapters' list becomes a messages property, and the boolean flags become isRead and isDelete. The old names stop resolving.

I'll assign the lists through the property and keep the explicit notifyDataSetChanged() calls, since nothing suggests the new setter refreshes the view itself. I need to check that in the adapter before dropping anything. For the flags I'll switch to isDelete and isRead. These are Kotlin names for the same flags, so the loops and index write-back keep their behaviour. Other callers of setMessages or the old field names elsewhere in the project still need a look. So does any serialization that relies on the field names "read" and "delete". A quick test should confirm that each list renders after emission and that read and delete updates land on the matching id.